The field on the call session called `localSid` does not hold a sid. It holds the sequence id of the last outgoing request: join, leave, request channel, or reget media server list. Reply handlers match incoming reqIds against it. The name is easy to confuse with the real `sid` field, so it should be renamed to say what it tracks.

Every request sender that writes the session's `localSid` first sets a request's reqId from `callManager.nextSeqId()` and then copies that reqId into the field. This happens in `sendJoinChannel`, in `sendPLeaveChannel`, and in the request-channel and reget-MS-list senders. On the reading side, the JoinChannel2, RequestChannel2 and ReGetMediaServer reply handlers compare the incoming reqId against it and log any mismatch as an error. The join handler also sets it to -1 on success so that a repeated reply fails the check. So it is a pending request id, while `sid` is a separate field that starts from the call info's sid and is later overwritten with the server-assigned one. The old name invites someone to mix the two up.

I'm renaming it to `pendingReqId` everywhere: the field, the `CallSession` constructor parameter and its assignment, all the writers, all the handler comparisons, the error log strings, and the comments that mention it. The -1 sentinel and the constructor's initial value keep their meaning. The log text still says "target.getReqId()", which already fits. Behaviour does not change, so tests only need to confirm that reqId matching still accepts the current request and rejects stale replies.